The login-by-SMS screen's network callbacks take a request parameter whose type is a single-letter class, `v`, from the okhttp package. The name says nothing about what it is, which makes the screen hard to read and maintain. The callbacks should refer to okhttp's request type by its real name, `Request`. The same cleanup is wanted in the other screens and adapters whose callbacks use it, so the codebase reads consistently.

In LoginSmsActivity, three anonymous callbacks override `onBefore` and `onError`. Each takes a parameter typed as `com.squareup.okhttp.v`, imported at the top of the file. `onBefore` only calls super. Two of the `onError` bodies are empty, and the third re-enables the inputs and dismisses `loginDialog`. None of these bodies reads anything from the request object itself, so only the type name in the signatures matters here. The name `v` is unclear. The type these callbacks receive is okhttp's `Request`, so I am switching the import to `com.squareup.okhttp.Request` and retyping every `onBefore` and `onError` parameter to match. The method bodies, parameter names and error-code arguments all stay as they are.

These are overrides, so the signatures have to match the callback base class exactly. I need to confirm that its `onBefore` and `onError` declare `Request`. Otherwise the `@Override` annotations will stop compiling, so that check comes first. The same rename has to happen in every other class that overrides these callbacks: HomeHotFragment, SettingEMChatAdapter, the weather and city activities, MyPublishForumListFragment and others. Some of them use the fully qualified name instead of an import. SetBakNameActivity also has an unclear toolbar call, `b(0, 0)`, which should become `setContentInsetsAbsolute(0, 0)`. No behaviour changes. A clean build is the real test, and a quick login-by-SMS run should still show the dialog being dismissed and the inputs re-enabled when the request fails.